EventLogger has several one-line wrappers (logEvent, logLoginEvent, logMission) that duplicate other logging entry points. Callers use both forms for the same events. The wrappers should go, and every caller should use a single path per event while still reporting the same analytics keys.

Today logEvent only forwards its key and value to sendEvent. logLoginEvent sends under the "login" key, and logMission sends under "mission_center_statistics". The category, rank list, Mzw and Lb activities call logLoginEvent after a login result with request code 223 or 232. MissionCenter calls logEvent for banner clicks and logMission for the plant-packet, kouhong and guess-packet missions. The screen's search icon calls logEvent. I want to delete these wrappers and route callers to sendEvent directly, and to logLogin and logMissionCenter, which probably already exist.

This is only safe if logLogin really sends under "login" and logMissionCenter under "mission_center_statistics". Otherwise the dashboards split, so I need to check both bodies. EventLogger.sendEvent also has to be reachable as a public static from outside the class, probably through BaseEventTracker. I'll search the whole project for any remaining calls to the removed names, since any I miss won't compile. A test should pin down that each call site still emits the same key and value.